Parameter and local names across the dialog and popup classes are vague or misleading. CustomAlertDialog's two-argument constructor calls its flag blackTheme, yet the flag is passed on as useTransparentTheme. Other names, such as paramContext, s, b and manager, say nothing. Rename them so the code reads honestly, and keep behaviour exactly the same.

In CustomAlertDialog the two-argument constructor takes a boolean named blackTheme and forwards it as useTransparentTheme to the three-argument constructor, with hasWatermark fixed to true. The Javadoc has to explain that the flag "is passed on as useTransparentTheme" because the name disagrees with how it is used. I rename the parameter to useTransparentTheme so it matches the overload it delegates to, and trim the comment to the one fact it still needs to state. In showAtBottom, the local that holds window.getAttributes() is a LayoutParams, not a manager, so I call it params. The same cleanup covers SpanTextLoader (s and b become text and enableLinks, assigned through this.) and VoiceRecordPopup (the paramX names and localFile).

These are renames only. Java callers bind by position, so no call site changes. Where a parameter now shadows a field, as in initContext, the assignment must use this. or it silently assigns to itself. The same applies to the SpanTextLoader constructor. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond a compile check.